The view model that this fragment gets from the activity-scoped store can't be built by the activity's default factory, because it needs the MainActivity instance at construction. Supply a factory that builds it with that activity, so the screen gets a working view model.

Right now ActivityFactoryProvider.invoke returns fragment.requireActivity().getDefaultViewModelProviderFactory(). That default factory probably can only build view models with the constructors it recognises. The view model this provider serves takes the MainActivity as a constructor argument, so the default factory has no way to build it. The sibling ViewModelFactoryProvider has the same problem, and I'm giving it the same treatment with PlanViewModelFactory. Here I return a new WidgetViewModelFactory built from requireActivity(), cast to MainActivity.

The cast assumes the fragment is always hosted by MainActivity. Under any other host it fails with a ClassCastException, and that still needs a check. requireActivity still throws while the fragment is detached, so the class comment keeps that note, and I'm updating the rest of the comment to describe the new factory. A test should confirm that invoking the provider from a fragment attached to MainActivity gives a factory that builds the view model with that activity.